The business information settings screen builds its body content with the `BusinessInfoContent` class. It should use the screen-specific content class instead, so the screen composes the intended content type for its weighted body and stays consistent with the class the project expects here.

Right now the column body in `BusinessInformationSettingsScreenKt` declares a local `content` of type `BusinessInfoContent`. It builds that object with the full set of form values: response state, entity type, the per-field error flags, phone, tax number, address fields, website, submitting flag, model and scope. The object is handed to `ComposableLambdas.remember` under key -1032466929, and that lambda goes to `DividerComposable.layout` alongside a `LayoutWeightElement`, so the body fills the rest of the column. The need is only for the screen to use `BusinessInfoScreenContent` in this spot. I change the declared type and the constructor together, so the local and the instance stay in step.

I keep the argument list, its order, the remember key, the weight modifier and the trailing 48, 0 arguments exactly as they are. I am probably relying on `BusinessInfoScreenContent` taking the same constructor parameters in the same order. That still needs a look, along with whether anything else refers to the old class. A test should show the screen still composing the business info form, filling the remaining height, with field errors and submitting state passed through.